The profile edit presenter chains its API calls through single-letter methods named `a`, which say nothing about what each step does. Loading and saving a profile should read plainly as one call feeding the next, then delivering a result or an error, with unchanged behaviour.

In `loadProfile`, `getDeviceToken` feeds its result into `api::getProfile` through one `.a(...)` call. A second `.a(...)` then hands `onProfileLoaded` and `onProfileLoadFailed` to the stream. The save path is built the same way: `uploadProfilePhoto` feeds into `api::saveProfile`, and the result goes to `onProfileSaved` or `onProfileSaveFailed`. Both calls share one name, so a reader cannot tell chaining from subscribing. The `ChatAppApi` interface is moving to `Single`, so these calls become `flatMap` and `subscribe`.

This should be done as a matching rename across the project, not as local wrappers or comments. `ProfileGatePresenter` and `ChatRoomEditPresenter` use the same pattern and change along with this class. Other callers of the interface probably need the same update and still need a look. The callbacks and the progress display stay as they are. A test should check that a successful token fetch leads to `onProfileLoaded`, that a failure leads to `onProfileLoadFailed`, and that save errors reach `onProfileSaveFailed`.